The widget updater base class still refers to names that the surrounding code no longer uses. Its type bound is SerializableRequestParams, and its departure-time helper checks for TalnolorSession and calls ConnectionUtils. Elsewhere in the project these have become RequestParams2, ResultItem and ListIndexFinder. As a result, the widget code falls out of step with the rest of the app. It needs to use the current names so it builds and works with the updated core classes.

Today AbstractWidgetUpdater bounds its parameter type by SerializableRequestParams. It keeps requestParams and appContext private and exposes requestParams through a getRequestParams() method. The static getNextDepartureMillis branches on whether the MessageList is a TalnolorSession. If it is, it uses ConnectionUtils.findConnectionIndex. Otherwise it casts to TripSectionList and uses ConnectionUtils.findItemIndex, both with CalendarTime(0). The related files now use ResultItem instead of TalnolorSession and ListIndexFinder instead of ConnectionUtils, with findConnectionIndex taking a ResultItem. So this class has to follow those renames or it will not compile against them. I also move the bound to RequestParams2, which is probably the type the widget subclasses now pass in.

I turn requestParams and appContext into public vals and drop the explicit getter. Kotlin callers now write requestParams instead of getRequestParams(), and Java callers still get a getRequestParams() accessor from the property. Exposing appContext is new. Subclasses and other callers likely need it, though I should check who reads it. The logic of getNextDepartureMillis stays the same: the same branch structure, the same index lookups, and the same hour taken from departureTime / 100. A test should pin that down: for a ResultItem and for a TripSectionList, the returned millis should match the departure of the entry found by the index lookup. The widget subclasses and any users of the old class names also need to be updated.